When a printer is connected and I open the print page, then tap the printer state in its title bar, the printer list shows the connected printer's row. That row has no working way to disconnect the printer, although the list is one where the printer may be changed. The connected row there should offer its disconnect button. Pressing it should drop the connection, the print page should then show "Not connected", and the printer manager should report the printer as disconnected. This matters because it is the obvious place to let go of a printer before picking another.

The connected printer's row is the `Action` item. Its constructor takes a boolean named `fixed` and passes it straight to `PrinterInfoItem`, which hides the disconnect button for fixed rows. My guess is that the print page's list builds the row with a flag that really means "this list may change the printer", and passes it where `fixed` is expected. That would hide the button exactly where it belongs. I still need to check each caller to confirm this.

I will rename the parameter to `canChange`, pass `!canChange` to the superclass, and update the class comment to match. I prefer this over flipping the value at each call site. The flag callers naturally hold is "may this list change the printer", and naming the parameter after that meaning keeps the next caller from making the same mistake. The cost is that every existing caller of `Action` must be reviewed. A caller that really was passing "fixed" would now be inverted, so I have to find all constructions of the item and make sure each one passes the can-change sense. Rows in lists that must not change the printer should keep having no button.

For the test, I first pull the "click main_print and build the started MyListViewActivity" steps out of the existing print test into a small helper, so both tests reach the print page the same way. A second helper clicks `title_opttext_4`, builds the started `DzListViewActivity`, and returns the row whose printer name is `LabelPrinter.NAME`. The new test connects the printer, makes sure no label was opened before, and opens the print page from a fresh `MainActivity`. It then checks that the row's `btn_disconnect_view` is shown, clicks it, and waits for `printer_name_view` to read "Not connected". Finally it asserts that `DzPrinterManager.getPrinterState()` is `Disconnected`. That pins down both the button being visible and the whole disconnect path from that list.